Calling setMessage on a progress dialog changes the text of whichever dialog was created most recently, not the dialog it was called on. With more than one dialog alive, the wrong one shows the message. Each dialog should update only its own text.

Both setMessage overloads, the int resource one and the String one, look up R.id.id_tv_loadingmsg through the static customProgressDialog. Both also return that static field. The field's own comment says it holds only the most recently created dialog. So once a second MyProgressDialog exists, calling setMessage on the first one updates the second one's text view and hands the second one back to the caller. Callers that chain calls then keep working on the wrong dialog. If the static field is still null, the calls probably throw.

The fix is to look up the view with the instance's own findViewById and to return this. I keep the static field, because other code in the class probably still uses it. I only trim its comment so it no longer describes setMessage. The null check on the text view stays, so a layout without the loading text leaves the text unchanged. A test should create two dialogs, set a message on the first, and check that only the first dialog's text changes and that the same instance is returned.